Several methods in DocumentBean store a value in a local variable only to return it on the next line. In getPucDocument and the document-status method, the extra names (one misleadingly called "builder" though it holds the built object) add noise. They should return the value directly with no change in behaviour.

In getPucDocument, the result of serviceLocator.getCometDataLocal().getPucDocument(sessionID, documentId) goes into a local named docs, which is then returned. In the status method, the fully built DocumentStatusInfo is assigned to a variable called builder and returned. Neither local is read again or changed. The name builder is wrong for an object that has already had build() called on it. Returning each expression directly removes the temporary and the misleading name. The same tidy-up is happening in sibling beans such as PlanningFacadeBean, EntitiesBean and CometTocBean, so the code will read the same way across them.

This is purely a structural change. The same calls run in the same order with the same arguments. Exceptions such as ServerException still propagate unchanged, and null results pass straight through. Nothing else in the class depends on these locals. The existing tests for document status and getPucDocument should keep passing untouched. If anything is pinned down, it is that each setter value (available, exist, forLink, hasException, hasMetaData, indesignMode, openOnDesktop) still reaches the returned DocumentStatusInfo.